The dictionary class's public methods no longer match what the rest of the code calls. The profile-state builder and the full-text search task call `find`, `hasFullText`, `getUncompressedFiles` and `getId`, but the class still offers the older names. The build breaks as a result. The wanted outcome is for the dictionary class to answer to the names its callers use, with each method behaving exactly as it does today. Lookup by id, the full-text check, listing data files, validity, titles and file access should keep working so that search and profile display work again.

Right now the class exposes `findById`, `checkLayout`, `listDataFiles`, `allVolumesReady`, `getDisplayName`, `getFile` and a static `lookup` that renders an entry. The full-text search task calls `Dictionary.find` and `hasFullText`. The manager's profile-state code calls `find`, `hasFullText`, `getUncompressedFiles` and `getId`. None of those exist, so the callers fail to compile. The behaviour is fine. Only the names are out of step. I rename the methods in place: `findById` becomes `find`, `checkLayout` becomes `hasFullText`, `listDataFiles` becomes `getUncompressedFiles`, `allVolumesReady` becomes `isValid`, `getDisplayName` becomes `getTitle`, `getFile` becomes `getMainFile`, and `lookup` becomes `renderText`.

For the id I add `getId` next to `getIdentifier` instead of renaming. The search task still calls `dictionary.getIdentifier()` when it builds a `SearchResultSet`, so both need to exist and return the same field. I could keep old names as deprecated aliases for all the renamed methods, but that would leave two spellings for every operation. I only keep both where a current caller still uses the old one. Callers of `getTitle`, `getMainFile`, `isValid` and `renderText` elsewhere in the project still need a look, and any use of the old names there has to move too.

The method bodies stay as they are. `find` still returns the first match or null. `hasFullText` still returns false as soon as one volume's directory is missing the text files. `isValid` still returns true whenever `keepOpen` is false. A test should check these three behaviours, check that `getId` and `getIdentifier` return the same value, and check that `getTitle(true)` appends the language pair.